Surface extraction in SurfaceExtractMesh opens the mesh builder in line mode and closes it with the generic cell finish call. The extracted surface is therefore built as the wrong cell kind. Extracted surfaces should be produced by the builder as surfaces, so downstream rendering and topology treat them correctly.

Right now extractSurface clears the mesh, then calls builder.beginLines(this.topology, this.geometry). It walks each cell of the surface topology from 0 up to getNumCells() and feeds the builder. At the end it calls builder.finishCells(). This looks copied from a line-extraction path. The builder is probably set up for line cells, which do not fit polygonal surface cells. The closing call is also generic, so it does not pair with any surface-specific begin.

I plan to open with beginSurfaces and close with finishSurfaces, so the begin and finish calls match. I leave the per-cell loop alone. The surface-specific builder methods may not exist yet, or may need new logic. If so, MeshCellBuilder and its implementations need to change too, and I still need to check that. A test should extract a small surface topology with a few cells and confirm the builder receives surface cells, not lines. It should also cover an empty topology, where begin and finish are still called in the right pair.